In the listen screen, the drag-to-reorder helper on the list is toggled through a cryptically named call, `d`. This is hard to read and likely breaks once other parts of the project change. It should use the standard, readable attach/detach API. The list becomes draggable only when the checkbox is visible.

Right now the branch that hides the add, checkbox and folder views calls itemTouchHelper.d(null). The other branch shows the checkbox, keeps add and folder hidden, and calls itemTouchHelper.d with the listenList RecyclerView. The intent is clear: detach the touch helper in one state and attach it to the list in the other. But the method name `d` says nothing, and the code only works if that short name happens to resolve. The public name on ItemTouchHelper is attachToRecyclerView, and it accepts null to detach. So I'm switching both calls to it with the same arguments, and the behaviour stays the same.

No other files are being changed. Any remaining single-letter calls on ItemTouchHelper or RecyclerView types elsewhere probably need the same treatment, and I still need to look for them. A check should confirm two things: with the checkbox hidden, dragging items does nothing; with the checkbox visible, dragging works. It should also confirm that toggling back and forth doesn't attach the helper twice.